The VIP badge shows up on the wrong people. In the report screen's user header, the badge appears for users whose membership has expired or who never had one. It is hidden for users who are current members. The badge should appear only when the user's membership is still active, so that the report header matches what the profile shows.

In ReportNewAty, `img_vip` is set to visible when `(vip ?: 0L) < System.currentTimeMillis()`. So `vip` is treated as an expiry time in milliseconds, but the comparison runs backwards. Any expiry in the past, and any null (which falls back to 0), shows the badge. A future expiry hides it. The same inverted check sits in YuePaiDetailAty, GroundDetailAty, ContractAdapter and AnnouncementDetailAty, so I'm fixing all of them together. If I fixed only one, screens would disagree about the same person.

The fix is to flip the comparison to `>`. I'm keeping the null-to-zero fallback, because with the correct comparison a missing value now correctly means "not a member". A `vip` exactly equal to now counts as expired. The tests should check that a non-member author, who probably has a null or past `vip`, gets `View.GONE` on `img_vip`. That covers the report header, the detail screens and the feed rows.